The guardian description text in GuardianFragment can stay hidden for good. Once it is hidden because the next level's exp is 0, a later update that has real text to show leaves it invisible. Whenever text is set, the description should appear again.

In GuardianFragment, tvDesc is updated from two places. The guardian level callback sets it to txt_guardian_des_two when guardianLevel.getExp() is nonzero, and sets it GONE when exp is 0. The user info path sets txt_guardian_des_one with the nickname and memberCount+1. Neither text-setting branch ever makes the view visible again. So after one GONE, every later setText writes into a hidden view. That happens on reload or when the user-info branch runs after the level callback, so the user sees nothing.

The fix is to call setVisibility(View.VISIBLE) right next to each setText. Then the view's state follows whichever branch ran last. I could reset visibility once at the top of each update instead. Pairing it with the text keeps the else branch that hides it simple and avoids a flicker. The existing comment about memberCount timing is separate, and I leave it as is. A test should check that after a level with exp 0 and then a later update with text, tvDesc is VISIBLE with the new text.